The older patient list, search and clinical review screens no longer work with the shared Patient class. They still expect a patient to sort by the chosen list order (name, location, results, notes, MRN, date of birth, address). They also expect it to carry list status values and break-the-glass state, fill itself from a Patient element of the older XML services, and load its small photo with a notice when it arrives. Patient should offer all of this, so these screens can stop keeping their own patient type and still behave as they do now.

Patient today wraps a PatientEntity and exposes it through getters and setters such as getName, getMrn, getLocation, getDateOfBirth, getAddress and setSmallPhoto. It implements PatientInfo and Serializable, and nothing else. The older screens are moving to the getters. PLPatientAdapter now calls getName, getServiceUnit, getRoom and getBed, and ComposeDetails calls getID. But the adapter still reads pat.status as a map from status type to value, and those screens probably still sort patient lists and load photos through the patient. Those members have to exist on Patient, or the screens lose features.

For sorting, I make Patient Comparable and drive compareTo from a static currentSortMethod. I could hand out one Comparator per sort order instead, but the older screens probably pick a shared sort mode and then call Collections.sort. A static mode keeps those call sites as they are. ByNone returns 0 at once, and since Collections.sort is stable the incoming order survives. ByName has no case of its own, so it falls to the name tiebreak that every other order except ByNone also uses. ByResults and ByNotes subtract this patient's status value from the other's, so the higher value comes first. Type 2 holds results and type 3 holds notes, and a missing map or key counts as 0. Text comparisons ignore case and go through String.valueOf, so a null value never throws. Date of birth uses a nullsLast natural order, so patients with no birth date go last.

The status map, encounterBTGStatus and isProcessingPhoto become plain public fields, because the older code reads and writes them directly. The callback is transient: the class is Serializable, and a listener should not travel with the patient.

For the XML, the transport names each child element after a text property (ID, DAT, Name, DobString and so on). I don't want to write a switch that has to follow every tag. Instead I read the children into a name-to-text map and call a matching set<Name>(String) through reflection, skipping names that have no such setter. One edge case is that InvocationTargetException is itself a ReflectiveOperationException. A setter that throws on bad input is therefore skipped silently, the same as an unknown tag. I need to confirm that the text setters reached this way are the intended ones.

The photo request asks the patient photo resource for a square of 66dp, converted with the system display metrics, keyed by getID(). When an entity with data arrives, the delegate decodes the bytes, stores them through setSmallPhoto, and tells the callback if one is set. Empty responses are ignored. The request uses DelegateResponderStrategy, and IPatientCallback needs patientSmallPhotoReturned; both still need a look in their own files.

Other code moves along with this. User drops Misc for the platform app version and the secure Android ID, and it calls touchSession. ComposeDetails swaps Misc's parsing for DateSerialUtil. The adapter takes its demographics from PatientFormatter and its icons from PatientListCategory. Tests should cover these cases:
- ByNone keeps the input order.
- ByResults puts the higher type-2 value first, with a null map counting as zero.
- Equal keys fall back to case-insensitive name order.
- A null birth date sorts last under ByDOB.
- readXml sets known properties and skips unknown tags.
- The photo callback fires only when data is present.